The stats filter dialog lets the user pick a season, a stage (regular season or playoffs) and a team. Leaving the dialog does nothing with that choice, so the stats screens never see it. When the dialog closes, the selection should be handed on to the stats screens. Choosing no team, or the league-wide entry, should mean no team filter.

Today ElviVexViewModel only builds and updates TeamFilterState. It loads seasons and teams and holds them in _state, exposed read-only as state. Nothing pushes the final selection into FiltersInteractor, which the stats screens probably read. I'm adding a method that the dialog calls on dismiss. It reads the loaded state and returns early for idle or error states. It takes the first selected team from followedTeams plus allTeams, then writes a StatsFilters with that team's tri-code, selectedSeason, and REGULAR or PLAYOFFS from isRegularSeasonSelected into filtersInteractor.first. The dialog's stage selector edits the state directly via copy, so I also expose the mutable flow as stateFlow. Keeping state read-only and adding a separate accessor keeps the other callers unchanged.

The edge case is an empty selection. A null tri-code then means no team. I assume the league-wide entry also carries a null tri-code, but that still needs a check. The new dialog calls the method from both the back arrow and BackHandler. A test should open the dialog, choose the playoffs, go back, and assert the filters interactor holds the expected StatsFilters.